The Level fields are misleadingly named. `letters` actually holds the level's icon code, which is read as hex for the level select image. `unlocked` holds a status integer that is persisted as "levelStatus". Rename them to `icon` and `status` so the code says what the data means and new readers are not misled.

MainActivity parses each level line and stores the third field, parts[2], into `letters`. A test shows this value is an icon code: "0x2a" set there renders as "*" in txLevelImage. GameSettings already saves the field under "levelIcon_". Likewise `unlocked` is an int written under "levelStatus_". The first level gets 1 when there is no saved state matching the level count. Nothing about it is boolean, so the names are the real problem. I rename the fields on Level to `icon` and `status` rather than wrapping them in accessors, since every use is direct field access.

Every reference has to move together: the parsing and restore loop in MainActivity, GameSettings load and save, the screen test, and probably the adapter that draws txLevelImage. That adapter still needs a look. The preference keys stay as they are, so stored progress keeps loading. The existing hex-icon test should still pass once it uses `icon`.